The row mappers still build their column layouts with `ColumnDef2`. Every mapper, including `BreakdownRowMapper`'s VAT breakdown layout, should use the project's current column descriptor type instead. The names, positions and data types must stay exactly as they are, so that readers of these rows keep getting the same columns.

`BreakdownRowMapper` builds a `Row` through `DataUtils.newBuilder()` and registers six columns with `ColumnDef2`. Each column has an index and a `DataType4`: DokId at 0 and Stawka at 1 as INTEGER, then Netto, Podatek, Nettodet and Podatekdet at 2 to 5 as BIGDECIMAL. The same `ColumnDef2` construction is repeated across many other `RowTransformer` implementations. These include `DocCurrencyMapper`, `SalesItemMapper`, the VAT and currency mappers, and the discount and gastro-set mappers. All of them move to `ColumnDescriptor4` together, so this file has to move with them and keep the layout consistent.

I'm doing this as a mechanical swap of the constructor with identical `(index, DataType4)` arguments. Other options would be a wrapper or a factory helper. That would add indirection for no gain, since `putColumn` is probably meant to receive the new descriptor directly. I still need to check that `ColumnDescriptor4` accepts the same argument order and is visible here, and that no remaining `ColumnDef2` uses elsewhere break the build. A test should confirm that the mapped row still reports the same names, indices and types, especially index 5 staying BIGDECIMAL for Podatekdet.